The listener that pads a view by the system insets is written against unclear internal types (w0.v_2, h1_2, l0.b_2) and reads the bars through an opaque mask of 7. It should work as a standard AndroidX window-insets listener, readable alongside the other screens being moved to public APIs, while keeping the padding behaviour: fixed top and bottom base plus the current insets.

Today PaddingInsetsListener implements w0.v_2 and overrides h(View, h1_2). It pulls insets via insets.a.f(7) into an l0.b_2 and uses its b and d fields as the top and bottom amounts. The view's start and end padding are kept. Top and bottom padding are set from topInset and bottomInset plus those amounts, not added to the current padding, so repeated inset passes never pile up. Those types and field names are hard to follow, and the neighbouring code is already moving to public APIs, for example tu3 reading platform WindowInsets and the activity calling setSupportActionBar.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and read getSystemWindowInsetTop() and getSystemWindowInsetBottom() from WindowInsetsCompat. Mask 7 is probably the status, navigation and caption bars. System-window insets may also include the keyboard on some versions, so the bottom padding needs a check with the IME open. The insets are still returned unconsumed, and the set-not-add approach stays. Places that register this listener need a look to confirm they pass it as the AndroidX type. A test should apply the same insets twice and check the padding does not grow and start/end padding is unchanged.